The MAC-prefix-to-vendor lookup is spread across classes and methods named "AldeNo", a name that says nothing about what they do. Rename the entry type and its lookup helpers so they plainly describe MAC address vendors, without changing behaviour.

Today Host.setVendor calls a static helper, findAldeNo. It takes the first eight characters of the MAC (the "AA:BB:CC" prefix), asks DatabaseManager.findAldeNo for a match, and returns the vendorName, or null when nothing matches. It throws when the MAC is null or shorter than eight characters. The row class holds a macPrefix and a vendorName from the mac_address_vendor table, so "AldeNo" is just an unclear label. It makes every call site harder to read. I'll rename the entity to MacAddressVendor, the helper in Host to findVendor, and the manager method to findMacVendor. The lookup logic stays exactly as it is. That includes the substring(0, 8) call, which still throws on a null or short MAC.

This is a pure rename, so every reference has to move together. That means the Host import, DatabaseManager (insertMacVendors, the count method, and the lookup), the DAO impl and its insert, update and delete adapters, the XML parser, and its test. The database accessor getAldeNoDao probably needs renaming too. Any other callers of the old Host.findAldeNo or DatabaseManager methods still need a look. The existing parser test should keep passing after the rename. A test pinning down that findVendor returns null for an unknown prefix would guard the behaviour across the rename.